The project does not compile. Throughout the binding classes and at least one dialog, view ids are looked up through a nested `R.ViewIds` class. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve. That breaks the payment success screen, the package details dialog, the billing, favourites and transaction history rows, the balance control and the payment confirmation dialog. I want every view-id reference to point at the real generated id class so the app builds again and each screen still finds the same views it finds today.

In `FragmentPurchaseSuccessBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the throw reports the first absent view. The lookups cover btnBack, btnBuyPackage, indicator_layout, payment_status_layout, the two RippleBackground views and four TextViews. The logic itself looks fine. The problem is only the qualifier: `R.ViewIds.*` is not what the Android resource compiler generates. View ids live in `R.id`, so none of these constants resolve and the whole module fails to build.

I could declare a `ViewIds` alias class, but that means keeping a hand-kept mirror of the generated ids, and it would drift whenever a layout changes. The straightforward fix is to reference `R.id` directly. The id names are left exactly as they are, including the snake_case `indicator_layout` and `payment_status_layout`, because those come from the layout XML attributes. Renaming them to camelCase would break resolution a second way.

I am only swapping the qualifier. Everything else stays as it is:
- the lookup order, so the first-missing-view reporting is unchanged;
- the declared types, where a view with the right id but the wrong class still throws ClassCastException at assignment;
- the null checks.

The same mistake appears elsewhere:
- `DialogPackageDetailsBinding`, `RowBimaAmountListBinding` and `ControlBalanceBinding` have the same lookup pattern.
- The data-binding `Impl` classes register ids into `sViewsWithIds`, and their slot numbers must still line up with the constructor's casts.
- The Kotlin `PaymentConfirmationDialog` calls `findViewById`.

All of them need the same fix. Other files probably have it too, so I'll search the whole project for `R.ViewIds` rather than trust a partial list.

A clean build is the main check. Beyond that, a test should inflate `fragment_purchase_success` (the layout name is my assumption) and call `bind`. It should confirm that all ten fields are non-null and that an inflated layout missing one id produces the missing-view exception naming that id's resource name.